The user profile screen's binding class is out of step with the current profile view model and no longer builds. It imports the click listener adapter from a package that is no longer current, and it reads getters and calls click handlers the model no longer has. Two of the property ids it reacts to do not match what the model notifies. It also cannot accept its view model through the generic data binding variable path. The screen should bind to today's view model, refresh when the model's properties change, and route each button to the right action.

Right now `UserProfileBinding2` imports `ClickListenerAdapter` from `app.ui.adapters.click`. The sibling bindings (`DialogPreviewBindingImpl`, `FoundRequestBindingImpl`) are moving to `app.ui.generated.callback`, so this one has to follow or the shared listener type won't resolve. In `executeBindings` it asks `UserProfileMainViewModel` for `getAvatar`, `getDetail`, `isInfoVisible`, `isEditable`, `getStatus`, `isRefreshing`, `isLoading` and `getBio`. In the click dispatch it calls `onShareClick`, `onEditClick` and similar handlers. The model exposes different names, so every one of those needs pointing at the real member.

The real accessors are `getPhoto`, `getHiddenFromText`, `canSendFoundRequest`, `getOwnProfile`, `getFoundText`, `getLoading`, `getHidden` and `getName`. The click ids map to `signOut`, `openProfileEditor`, `onFoundUserYouClicked`, `choosePhoto`, `openUserDialog`, `openSettings`, `onMainPhotoClicked` and `onChangeTypeClicked`. I keep each dirty-flag mask as it is and change only the getter feeding it. The masks encode which property bit drives which view, and they still line up once the property ids are fixed. Some local names, like `loading` fed from `getHidden`, no longer describe their source well. Renaming them is cosmetic, and I'd rather keep this change to the behavior that is broken.

The property ids are the subtler part. `onChangeViewModel` sets bit 0x4 for id 16 and 0x20 for id 1. Bit 0x4 sits in the 0x405 mask that now reads `getName`. Bit 0x20 sits in the 0x421 mask that now reads `getLoading`. So those cases have to listen for the ids the model fires for those properties, which are 5 and 14. With the old ids, the name and the loading indicator probably never refresh after the first bind, because notifications for 5 and 14 fall through to `return false`. Ids 17, 8, 11, 21, 6, 4 and 20 keep their bits. The comment listing the ids needs the same two substitutions so it stays truthful.

The binding also lacks `setVariable`. Code that sets variables generically, such as an adapter or an inflater that only knows the variable id, can't hand it the model. I'll add an override that accepts id 13, the same id `setViewModel` already passes to `notifyPropertyChanged`. It casts to `UserProfileMainViewModel`, delegates to `setViewModel` and returns true. Any other id returns false, which follows the data binding convention for "not my variable". The chat dialog, dialog preview and found-request bindings get the same override, so the pattern stays uniform.

Edge cases: every getter path already guards against a null model. Booleans fall to false and objects other than the age text (which becomes ", 0") fall to null, and the click branches skip the call when the model is null. I'm not touching that. `setVariable` with id 13 and a null value should just clear the model through `setViewModel`. A wrong-typed object would throw on the cast, and I accept that because the id fixes the type. Whether the callback interface method is still named `onClick` here, given that `ChatDialogBindingImpl` renames its override to `handleClick`, is something I still need to look at.

A test should check several things. `setVariable(13, model)` returns true and makes later bindings read from that model, while any other id returns false and leaves the binding alone. Notifying properties 5 and 14 marks the binding dirty, and notifying 16 or 1 does not. Each click source id reaches exactly its intended view model method, and with no model set a click does nothing and throws nothing.